Several Robolectric test classes each carry their own copy of the same small helpers: one that digs the ListView out of a screen's pull-to-refresh container, and ones that tap a view to open a screen for a result and hand that screen's result back. Other tests repeat the container-and-cast expression inline every time they need a list. The duplication makes the tests noisy and means a layout change has to be chased through many places. The wanted outcome is one shared definition of these helpers that every test can use. Test behaviour stays the same.

Right now the account, product and checkout tests each get their list by looking up R.id.container, casting it to MyPullToRefreshListView and calling getList(). They do this at every use: the orders list, the address list, the comments list and the choose-address list. GiftCommentComplaintTest and PayOrderTest each declare private static copies of list, open and back. The copies are identical. open taps a view, peeks the next activity started for a result, asserts its class, then builds and sets up that activity. back takes that started intent and feeds the screen's result code and intent into receiveResult on the caller.

All these tests already extend AppTestCase, which holds the shared plumbing such as waitFor and the ShadowActivity imports. So the helpers belong there as protected static methods. I could add a separate utility class instead, but the base class is where the tests already reach for everything else. It also lets callers use the bare names with no static imports. AppTestCase needs new imports for assertEquals, ListView, Robolectric and MyPullToRefreshListView. In the two classes that lose their private copies, I drop the imports that only those copies used. In PayOrderTest that means the MyPullToRefreshListView import. In GiftCommentComplaintTest it means ShadowActivity, which only the removed helpers referenced there. I still need to check whether other imports, such as Activity or ListView, are still used elsewhere in those files before touching them.

In the account, product and checkout tests, each inline cast becomes a call to list(screen). In MyAccountTest that covers the order list tests, the login-expiry case, the shipped-order case and the address editing test. The MyPullToRefreshListView import in these files may then be unused, and the R import should stay, so I'll check both. The helpers keep their exact behaviour: open still peeks rather than consumes the started intent, so a later back still finds it.

No new test is needed because this is a pure refactor. The existing suites passing unchanged, with the same counts, footers and screen transitions, is the check. Compiling also confirms that no subclass still declares a private helper with a conflicting signature.